The map screen subscribes to network calls and loads marker icons through unclear short names. The RxJava scheduler is passed as a cryptic static field, and image callbacks subclass an opaque target class with one-letter overrides such as b and g. This makes the mall lookup, place-icon loading and floor-icon loading hard to read and easy to break. The code should use the real RxJava and Glide APIs instead, with the same behaviour as today. The same cleanup should apply to the other map, info-window and sharing code that uses these patterns.

Today MapsFragment asks for buildings near a coordinate and puts the subscription on l.a.a.g.a.a_5. It then sorts with MallsSortFunction, observes on AndroidSchedulers.mainThread() and routes the result to onMallsLoaded or onMallsError. From the sibling CampusMapViewModel, which makes the same getBuildings call, that field is probably the IO scheduler. The icon loads pass an anonymous i.b.a.s.h.c_2 to requestBuilder.F. Its b(resource, transition) handles success and its g(errorDrawable) handles failure. For place icons, success bails out if pendingPlaceIcons no longer holds the place, and failure drops the place from that set.

I am switching the scheduler to Schedulers.io() and the targets to Glide's CustomTarget. I prefer that over wrapping the odd names in helpers because the readable types already exist. The other files (CampusMapViewModel, MallMarkerTarget, the two info windows, ShareHelper) move the same way, so naming stays uniform. The callbacks become onResourceReady and onLoadFailed with their bodies kept as they are. CustomTarget also requires onLoadCleared, which c_2 never had me implement. I leave it empty in both anonymous targets here, as in the other files, since nothing here holds on to the drawable to release. The second target leaves onLoadFailed empty, as it is now. The fully qualified names inline at each site mean this file needs no new imports. The raw, untyped CustomTarget keeps Object plus a cast, as before.

Tests should check that the mall lookup still posts sorted results on the main thread and errors to onMallsError. Place icons should add a marker only while the place is pending, and a failed load should clear it from pendingPlaceIcons. A cleared load should do nothing at all.